Several problems in the checkout handler need fixing together. Password recovery accepts an "email" missing either the "@" or the ".", as long as it has one of them. A customer update during checkout applies whatever customer group the client sends, and in the sale-saving step an existing customer's record is updated even when no one is logged in or a different customer is logged in. Online receipt numbers take their branch from the incoming sale instead of the current context. The IP and browser note built for each sale is discarded. Each of these should behave as intended.

The handler switches on the checkout stage. In RECOVERPASSWORD the email check is `!email.contains("@") && !email.contains(".")`, so it only throws when both characters are absent. "name@host" or "name.host" pass and reach the database lookup. The intent is clearly to reject anything missing either character. Flipping the operator to `||` gives that, and the existing "haveProvidedInvalidEmailAddress" message still fits.

In the stage that validates `tblCustomer.getEmail()` and then builds an `Update<TblCustomer>` with authorizing turned off, the object comes straight from the request. Every field is written back, including the customer group, which a shopper should not be able to change from checkout. Dropping the field on the client side isn't enough, because the handler must not trust it. Adding field-level rules to the generic `UpdateHandler` would reach well beyond this handler. The smallest fix is to open a short-lived session from `HibernateContext.getSessionFactory(gazelleContext.getTenant())`, load the stored `TblCustomer` by `getCustomerId()`, copy its `getTblCustomerGroup()` onto the incoming object, and close the session in a finally block. I have to check that a new `dbSession` local in that case does not collide with other declarations in the same switch scope. I also need to see whether the customer id can be null or point to a missing row there, since `get` would then fail or return null.

Further down, where the sale is saved, a new customer goes through the register branch. The else branch updates an existing customer with authorizing off and never compares the record against the session. I'll require `gazelleContext.getTblCustomer()` to be non-null and its customer id to equal the incoming one, and throw with "haveToLoginFirst" otherwise. The comparison uses `equals` on the ids, which assumes the incoming id is non-null in that branch. That is probably guaranteed by how the branch is chosen, but it needs a look.

The receipt number is built with `ServerUtil.generateId("W", tblSale.getTblBranch(), ...)`, but the id it is built from is reserved through `ReserveId` against `gazelleContext.getTblBranch()`. Those can differ, and the sale's branch comes from the request. Passing the context branch makes the prefix match the branch the id was reserved for.

The note string is carefully built with IP and browser and logged with `logger.warn`, then `tblSale.setNote("")` throws it away. Passing `note` keeps it on the sale. The field length in the mapping probably deserves a glance, given that the browser string can be long.

Tests should cover these points. RECOVERPASSWORD with "a@b" and with "a.b" both raise the invalid-address error, and a normal address proceeds. A checkout update that sends a different customer group leaves the stored group unchanged. Saving a sale for an existing customer with no login, or with a different logged-in customer, fails with "haveToLoginFirst", while the matching customer succeeds. The receipt number reflects the context branch even when the sale carries another branch. The persisted sale note contains the IP and browser text.